If the app goes to the background just as a splash ad is ready, the ad is still treated as shown. The splash then waits for an ad close that may never come. The ad should only count as shown while the screen is in the foreground. Otherwise the attempt should be cancelled and the app should move past the splash.

Right now the posted show callback calls `ended.show()`, and that overload just forwards `show(true)`, which assumes the foreground. The check runs later on the handler, so by then the activity may no longer be resumed. `pendingShow`, `adShown` and the timeout cancel still fire, and the splash sits waiting for a close. I will pass `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` into `show`. I will also delete the no-argument overload in `AdAttempt`, so every caller has to state whether it is in the foreground. The tests' `show()` calls then become `show(true)`.

A false result has two meanings. It can mean the attempt had already ended or was already showing, and then nothing should happen. It can also mean a loading attempt was refused because the app is in the background. I need to read `stage == LOADING` before calling `show`, because the call probably changes the stage. Only in the loading case do I cancel the timeout, report "已取消广告展示" and call `finish.value()`, so the user leaves the splash rather than hanging. A test should pin that `show(false)` from LOADING returns false and leaves the attempt terminal, so a later `timeout()` or `finish()` reports nothing.